On a fresh install every bundled feed should start out enabled, but the first feed in the bundled list is never stored as enabled while all the others are. A new user therefore probably does not get that feed as enabled. All bundled feeds should be enabled on first run, in their bundled order.

When feedKeys is null, the first-run branch in BackgroundService does two things for the first bundled key, FeedInfo[0]. It seeds feedKeys with it, adds it to globals.FeedsOrder, and only then loops from index 3 in steps of 3 for the rest. The existing comment says only keys from the second triple on get an enabled flag. So the first feed ends up in RSSFEEDS with no boolean under its key. Whatever later reads that flag probably treats it as disabled, which would drop it from the feed order on the next read.

The simplest fix is to write the enabled flag for the first key right where it is seeded, with the same editor. I could rework the loop to start at 0, but the comma-joined RSSFEEDS string is built by seeding and then appending, so that would mean extra handling for the separator. Seeding the flag also covers a feeds array with a single triple, where the loop never runs.

Installs that already have RSSFEEDS skip this branch. Any of them missing the flag still need a look. A test should start the app with empty preferences and check that FeedsOrder holds every bundled feed in order, with the first one included.